The calendar field in the clock class is named `kalender1`. The trailing "1" hints at a second calendar that does not exist, which makes the code confusing to read. The field should be renamed to `kalender` everywhere it is used. Behaviour must stay exactly the same.

The class `kell` keeps one static `Calendar` field, `kalender1`. `updateX` assigns a fresh `GregorianCalendar` to it on every call, reads hour, minute and second into `tund`, `minut` and `sekund`, and builds `kellaeg` from them. There is only one calendar, so the numeric suffix suggests something that isn't there. I'll rename the field to `kalender` at its declaration and at each use inside `updateX`. I'll keep the per-call reassignment and its comment, since reusing the old instance would freeze the displayed time.

The field is static and, with no modifier, package-private. Other classes in the package could therefore still refer to `kell.kalender1`, so I need to search for them before renaming. The formatting logic stays untouched, including the zero-padding when `minut` or `sekund` is below 10. A test only needs to confirm that `kellaeg` still comes out in the form hours, then two-digit minutes, then two-digit seconds, separated by colons.